The profile repository interface still returns the project's own reactive types: ChainStep, EntityPipeline and EntityStream. Callers and implementations elsewhere are moving to standard RxJava 3. The interface should expose the equivalent RxJava types so it fits with those implementations and callers and composes with ordinary Rx operators.

ProfileRepository2 declares checkName and countProfiles as EntityPipeline, observeProfile and observeNames as EntityStream, and the clear, delete and save operations as ChainStep, all from the reactive package. The storage classes that serve the same profile operations are switching their signatures to RxJava 3. If this interface keeps the old types, it no longer matches its implementations and forces conversions at every caller. The mapping is direct: ChainStep becomes Completable, EntityPipeline<T> becomes Single<T>, and EntityStream becomes Observable. I'll swap the imports and keep each method's name and parameters as they are.

The Observable returns stay raw, matching EntityStream and the implementations I'm aligning with. Adding a type parameter is a separate step. Every implementer and caller of ProfileRepository2 needs a look to confirm it now compiles against these types. A test should check that the save, delete and clear calls complete, that countProfiles and checkName emit a single value, and that observeNames filters the profile stream.